The tag library code is full of misspelled identifiers. In the JSP library class the private field holding the preferred tag prefix is spelled `_prefferedPrefix`, and the local in `equals` is `otherLLib`. Around it are `succeded`, `webApppVersion`, `ulrs`, `SHOW_iN_PALETTE` and `globalyDefined`, and one comment points to a hard-coded line number. These typos make the code harder to search and read, and they spread when people copy them. I want them spelled correctly, with no change to behavior, serialized data or public method signatures.

The JSP library class keeps its preferred prefix in a private field named `_prefferedPrefix`. Many places read and write it. `reportMissingData` logs when it is null. The copy routine fills it from `src.getPrefix()`. `setAvailableProperties` passes it to the target's `setPrefix`. `setPrefix` stores a trimmed value with spaces turned into dashes, or null when the input has no length. `getPrefix` calls `initFromTaglib` when the field is null. That initialization first uses the taglib short name and then falls back to the library name. `equals` casts to a local named `otherLLib` and compares short label, URI and taglib URL.

None of these spellings causes a bug. They hurt readability and grep: a search for "preferred" misses this field. So the job is a rename only. I rename the field to `_preferredPrefix` and the local to `otherLib`, and leave every condition, assignment and call order as it is. The public accessors keep the names `getPrefix` and `setPrefix`, so no callers outside the class need to change. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or by a string name, such as a bean mapping keyed on field names. If something does, that code needs the same rename.

I thought about fixing only this class, but the same kind of typo shows up in the related cache, TLD utility and tag library adapter code. Doing them all in one pass keeps things consistent.

The plan for those files is as follows. `succeded` becomes `succeeded` in the three transaction blocks. The cache element parameter `child` becomes `tldDataElement`. `webApppVersion` becomes `webAppVersion`, both as parameters and in the javadoc. `ulrs` becomes `entries`, and `globalyDefined` becomes `globallyDefined`. A comment that points at a fixed line number gets reworded, because line numbers drift. The constant `SHOW_iN_PALETTE` becomes `SHOW_IN_PALETTE`. Its string value "showInPalette" stays exactly the same, so stored project data still matches. The constant is protected, so I probably need to check subclasses and anything in the same package for uses of the old name.

Tests should confirm that nothing changed in behavior. `getPrefix` should still return the short-name-derived prefix with dashes for spaces, and fall back to the library name when there is no short name. `setPrefix` with an empty string should still leave the prefix to be derived lazily. `equals` should still depend on label, URI and taglib URL. A round trip that reads the show-in-palette property should still find the value stored under the unchanged key.